The equalizer screen's binding exposes its views under generic names: equalizerSeekBar1 through equalizerSeekBar5, recyclerView, bassSeekBar and virtualizerSeekBar. Code that works with this screen is hard to read because these names say what kind of widget each view is, not what it does. Someone reading "recyclerView" has to look at the layout to learn that it holds the presets. The view references should be named for their role: the five band controls, the preset list, the bass boost control and the virtualizer control. Everything that uses them should refer to them by those names, and the screen should behave exactly as it does now.

EqualizerBinding is an abstract ViewDataBinding. It holds public final fields for the card, five EqualizerSeekBar band controls, a close button, a RecyclerView, two plain SeekBars for bass and virtualizer, the eqSwitch and the band labels. Its constructor passes _bindingComponent, _root and _localFieldCount to super and copies each view parameter into the field with the same name. The field names come straight from widget types, so recyclerView and equalizerSeekBarN tell a caller nothing about purpose, while neighbours like bandLabel1 and eqSwitch already read by role. I'm renaming the fields to bandBar1–5, presetList, bassBoostBar and virtualizerBar so they match that style.

This binding is generated from the layout, so field names follow the view IDs. The lasting fix is to change the android:id values in the layout XML, and that is probably one of the other files changing. Editing only the Java would be undone on the next build. In this class I rename the fields and the assignments. I keep the constructor parameter names for now: only the left-hand side of each assignment changes, so this.presetList = recyclerView, and so on. That keeps the mapping one-to-one and makes it easy to check that no two fields get swapped. The parameter order stays the same, so the subclass or generated impl that calls super still lines up by position. cardView, closeButton, eqSwitch and the bandLabel fields are untouched.

Every caller still using binding.equalizerSeekBar1, binding.recyclerView, binding.bassSeekBar or binding.virtualizerSeekBar has to move to the new names. That probably means the equalizer fragment or dialog and whatever sets up the preset adapter. The impl class, which likely reads views by ID, needs a look too. A compile will catch most of the misses. A UI test should confirm that each band bar still drives its own band, that the preset list fills in, and that the bass boost and virtualizer bars still apply their effects.